The downloads list has several user-facing bugs. Emptying it leaves old rows on screen. Long-pressing a row to start selecting ticks it and then unticks it straight away. Downloaded videos whose file names contain spaces, "+" or similar characters will not play through the local proxy. Starting a download launches the download service twice. If a download finishes while rows are being selected, the ticks land on the wrong rows. I want these fixed so that selecting, deleting, playing and starting downloads behave predictably. The adapter must also keep working with the renamed selection callbacks and data-store call.

When `setVideoList` gets a null or empty list, it clears `videoList` and returns at once. It never calls `notifyDataSetChanged`, so the ListView keeps drawing the rows it already had until something else refreshes it. The fix is to notify before that early return. I could restructure the method, but a one-line notify in the empty branch is enough.

The long-press handler calls `selectItem(position)` and `onSelectionStarted`, then returns false. That tells Android the long press was not consumed, so the same touch is also delivered as a click. The row's click handling then toggles the checkbox back off. Returning true consumes the event, and I'll rewrite the comment above it to say why.

Playing a local file builds the proxy URL by gluing the raw download path and `info.getFileName()` onto the query parameter. The proxy decodes that parameter with URLDecoder. A "+" in the name therefore becomes a space, and other reserved characters break the lookup. I'll run the whole path plus file name through `URLEncoder.encode` with UTF-8. The old comment about the raw, unencoded path goes, and I'll add a short note on why encoding is needed. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can only be rethrown as an `IllegalStateException`; there is nothing sensible to fall back to. The quality lookup still reads the unencoded file name suffix, so it is unaffected.

The start-download path calls `context.startService(intent)` unconditionally and only then reaches the API-26 check. The comment there already says that from API 26 a background start must use `startForegroundService`. So today the service gets two start commands, and on newer Android the plain call before the branch can fail. I'll drop the unconditional call and let the version branch do the starting. I still need to confirm that the pre-26 side of that branch calls `startService`.

`checkedStates` is keyed by row position. When the finished-download receiver removes the matching entry from `videoList`, every later row moves up one position, but its check state stays under the old index. In selection mode I'll shift each entry down by one, from the removed index to the new end, and then drop the last key. `get(k + 1)` can return null for a row that was never toggled. HashMap accepts null values, but I should check that the code reading `checkedStates` treats null as unchecked. The adapter also has a few renames to follow. `SelectionListener` now declares `onEditStart` and `onEditEnd`, so every call site here and every implementing screen must follow; those other screens still need a look. The data store's `checkLogin` is now `fetchToken`. The image loading uses unclear single-letter calls, and I'll switch to Glide's named API: `with`, `load`, `placeholder`, `dontAnimate`, `error`, `into`. As I read the old chain, it set the loading placeholder, no animation and the error drawable, and the new calls should keep that.

Tests should pin down the following:
- `setVideoList(null)` notifies observers.
- The long-click listener returns true and leaves the row checked.
- A file name containing a space and a "+" produces a URL that decodes back to the exact path.
- Starting a download issues exactly one service start.
- With rows 0 and 2 checked, finishing row 1 leaves the old row 2, now at index 1, checked, and no stale key remains at the old last index.